This screen's composable lambdas are full of spacing and padding values written as `(float) 16`, `(float) 32` and so on. The casts add nothing: each value lands in a float variable or a float parameter either way. They make long layout lines harder to scan and review. A related card file writes a border width as `(float) 1.5`, which is awkward in the same way. I want these sizes written as plain literals so the layout code reads cleanly. Every spacer, padding, shape and grid spacing must keep exactly the same measured value and the same rendered result.

Throughout the focus screen lambdas, most sizes passed to the layout helpers are written as integer literals with an explicit float cast. Examples are `topSpacing`, `cardPadding`, `gap`, `cellSpacing`, the spacer heights given to `androidx.compose.foundation.layout.c_2.d`, the paddings given to `androidx.compose.foundation.layout.b_2.f`, the four values for the `t.J_2` content padding, `t.j_2.g((float) 16)` for item spacing, and the corner size passed to `z.e.a`. None of these casts changes a value. Java widens an int literal to float on assignment and when it is passed to a float parameter, so `float topSpacing = 16` and `(float) 16` hold the same bits. The cost is only in reading: the casts bury the numbers that matter in already dense calls.

I plan to drop the cast everywhere it wraps a whole-number literal, and leave everything else as it is. The local variables stay typed `float`, so the values are still floats, and the call sites that passed them on keep passing the same variables. Nearby code already relies on this widening. `x4.a_2.g(fullWidth, 2, borderColor, ...)` passes a bare `2` for the border width, and `androidx.compose.foundation.layout.c_2.j(modifier, 64)` passes a bare int for the icon size. Bare literals therefore fit the style the file already uses. I considered pulling the repeated 16s out into named constants. That would be a larger change, it would make some padding values look more tied together than they are, and the comments in the file already explain what several of the sizes are for.

One point needs real care: overload resolution. Dropping a cast is safe only if the method has no overload that takes an `int` in that position. If one exists, Java prefers the exact int match to widening, and a different method would run. The likeliest trap is `z.e.a`, the rounded-corner shape factory. Shape builders of this kind often have both a size overload and an integer-percent overload, and there `a(16)` would mean 16 percent, not a 16-unit radius. Before I change that call I have to open `z.e` and confirm it has no `a(int)`. If it does, that site keeps a float literal such as `16f` or keeps the cast. I need the same check, with less concern, for `c_2.d`, `b_2.f`, `t.j_2.g` and the `t.J_2` constructor.

In the stats card file, `(float) 1.5` for the border width can become `1.5f`. That is a double narrowed to float, and 1.5 is exact in both types, so the value does not change. There is no int overload risk there, because the literal is not integral. I am not touching non-literal expressions such as `cornerRadius`, or the `1.0f` fill fractions, because they already read cleanly.

The edge cases are few. Every literal involved is a small integer that a float represents exactly, so no precision changes. The `(intValue & 81) != 16` recomposition checks are ordinary int comparisons. They are not sizes and stay as they are, even though they contain the same number.

A test should show that nothing moves. A screenshot or layout-bounds test of the focus screen should give identical positions for the header spacers, the card paddings, the 30-day grid cell spacing, the bordered "Cosmic Blackhole UI" row and its rounded corners, the progress box padding, and the list's content padding and item spacing. The corner radius deserves its own explicit check. If the shape call resolved to a percent overload, it would look different at once, while every other dimension would still match.